The key listener that dismisses the menu compares key events against bare numbers (0, 4, 82), so readers need a comment to learn which action and keys are meant. The check should be readable on its own, with behavior exactly unchanged.

Right now onKey in KeyBackMenuListener returns true and calls menuView.hide() when the event's action is 0 and its key code is 4 or 82. A comment explains that these mean ACTION_DOWN, BACK and MENU. Any other event leaves flag false, so the event is not consumed. The numbers carry the meaning, and the comment has to stay in step with them by hand.

I want to swap each literal for its named constant on KeyEvent: ACTION_DOWN, KEYCODE_BACK and KEYCODE_MENU. Those constants hold the same values, so the behavior stays identical. With the names in the condition, the comment no longer needs to decode them, so I can cut it down to the intent: back and menu both close the menu on key-down. I could also merge the two identical branches into one condition, but I'll keep them separate so the edit stays purely cosmetic. A test should confirm that a down press of BACK or MENU hides the menu and returns true, and that key-up events and other keys return false.